The monthly statement screen's feature-flag check does not match the feature flag API, where `isOn` has to be called rather than read as a property. The check must work so the download toolbar still appears when MONTHLY_STATEMENT is on and refreshing is true.

Today `ShowMonthlyStatementCoroutine.execute` reads `getFlag(FeatureFlag.MONTHLY_STATEMENT)?.isOn` as a property. The flag object probably exposes `isOn` as a function, so this check does not line up with the API and likely does not compile. The other files in this same change are being brought in line with their real APIs too: `handleException` instead of `showErrorDialog`, and renamed flows and fields. So this is one of several call-site mismatches rather than a logic bug.

The fix is to call `isOn()` and keep the rest as it is. The safe call and the `== true` comparison stay, so a missing flag still counts as off, as the comment says. The `refreshing` condition is unchanged. A test should cover three cases: the download toolbar applies only when the flag is on and refreshing is true, and only the date title is set for a null flag or a flag that is off. Any other `isOn` property reads elsewhere still need a look.